The shared static list that hands GIFs to the detail pager is named categoryList, even though it holds GIFs, not categories. The name misleads anyone reading the detail screen, the grids, search or tests. It should be named for what it holds, and every user and test assertion should follow.

Today AppConfig.categoryList carries GIF entries (Category2 objects). The grid fragment and the search activity clear it and refill it before starting GIFsDetailsActivity. That activity then indexes it by pager position for favoriting, rating and view counts. The name suggests category data, which makes it easy to confuse with real category lists and to misread the class comment about keeping the list's order and size stable. I'll rename it to gifList and change no behavior. Clearing before addAll stays as it is, and so does the position indexing.

Every reference has to move together, or the build breaks. That covers the activity, the grid fragment, SearchGIFActivity, and the declaration in AppConfig, which still needs a look. It also covers the tests: GifTestBase's clear in setup, GifDetailsTest, GifTabsTest, AccountTest, and this search test, where clicking a result should leave the expected id at the clicked index. The existing assertions already pin that down once they point at the new name.